The knob's tick flash doesn't reset properly. When ticks come faster than the tick duration, an earlier pending reset is never cancelled, so the tick color can snap back too early or flicker. Also, a touch move that arrives in the same millisecond as the previous one gives a zero time interval, which can break the speed math. Both should behave smoothly.

In tick, the code applies the tick color filter to the drawables, invalidates, and then builds a fresh Handler on every call. It calls removeCallbacks(mResetTask) and postDelayed(mResetTask, mTickTime). Because each Handler is new, removeCallbacks only looks at that new handler's own callbacks. A reset posted by an earlier tick through a different handler stays queued and fires on its original schedule. So rapid ticks can have their flash cut short. I'll keep one final Handler as a field, created with the view, so every tick removes and reposts through the same instance. That handler binds to the Looper of the thread that built the view, which is probably the UI thread. The comment needs updating to say this. A test should pin down that two ticks closer together than mTickTime leave only one pending reset, timed from the second tick.

In the ACTION_MOVE branch, timeInterval is the current time minus previousTime, in milliseconds. Two events in the same millisecond give zero, and if the code later divides by timeInterval to get a rate, that is a division by zero. I'm not sure how the interval is used downstream, so I'll check. Clamping it to at least 1 with Math.max avoids the problem without dropping the event. A test should feed two moves with the same timestamp and check that the result is finite.